The unauthorized status check is written as a bare literal 401 in more than one place: the base API use case and the main-screen data loader. The value should have one shared, named definition, so the intent is clear and all auth-failure checks stay consistent.

Today ApiUseCase, on a successful HTTP response whose body is a BaseResponse, compares getStatus() to the literal 401 and routes to onError with an AuthException carrying the body's message. Otherwise it calls onSuccess. LoadAllMainScreenDataUseCase repeats the same literal in isChannelsHasAuthIssue and isAnnouncementsHasAuthIssue. There is no bug here. The problem is duplication of a magic number that carries meaning, the "unauthorized" status code, with nothing tying the copies together.

I'll add a network-level ResponseCodes holder with UNAUTHORIZED and use it in all three comparisons. I'm keeping the value an int constant, not an enum or a helper method on BaseResponse, so that each check stays a direct == and nothing else changes. Behaviour must stay identical. A non-BaseResponse or null body still fails instanceof and goes to onSuccess. A test should check that a status equal to the constant yields AuthException, and that any other status passes through. I should also probably search the project for other stray 401 literals.